Pixel read-back and texture upload are each written out several times across the image renderer, the offscreen surface and the crystal editor's helpers. Each copy has its own small differences, so fixes have to be made in several places and behaviour can drift. Each of these jobs should be done by one shared implementation in the editor's GL utilities, and the duplicate copies should go.

Right now OffscreenSurface carries a static readPixels(width, height). It allocates a direct buffer, calls glReadPixels from (0, 0), copies the pixels into an ARGB_8888 bitmap, and flips it vertically with a Matrix. ImageRenderer calls this static method when it saves a full-size render, so the renderer depends on the surface class only for that. The editor already has GLSurfaceViewRenderer.savePixels(x, y, w, h), so I make captureBitmap delegate to savePixels(0, 0, width, height) and drop readPixels, along with the Matrix, GLES20, ByteBuffer and ByteOrder imports. ImageRenderer then calls savePixels directly.

The risk is orientation and channel order. Callers expect an upright bitmap in which the rows read from the current framebuffer are flipped. savePixels probably does the same thing, but I still need to check that it flips and that it reads the bound framebuffer, because ImageRenderer reads while its own FBO is bound. The same consolidation applies to texture upload. TextureUtils gets an overload that takes explicit filter and wrap modes. ImageRenderer, MultiShaderRenderer and TextureUtils0 move onto it, and the boolean overload keeps its zero-name check. A test should render a known asymmetric pattern both offscreen and into the FBO and confirm that the captured bitmap is upright with the expected colours.